The settings let users pick a built-in weather icon style: MIUI 8, YunOS or Simple. But the weather view always shows the app's plain icons unless an installed icon pack is chosen, so picking a built-in style has no visible effect. The current weather icon, and the other weather icons, should follow the chosen built-in pack, just as they already follow an installed pack.

WeatherIconUris.getIconUri turns a weather type into a resource name such as weather_icon_N. If the chosen pack is an installed package, it tries to get the icon from that package and falls back to the app's own icon when the package is gone. Every other choice is dropped, so a built-in pack name gives the same plain weather_icon_N as Simple. The built-in sets are stored as weather_icon_miui8_N and weather_icon_yunos_N. I will add one more branch to the same method: when the pack is not an installed package and is not "simple", put the pack name after the "weather_icon" prefix and keep the rest of the name. That covers the night variants and 99 for unknown as well. I prefer this over a lookup table per pack because the naming rule already holds for every built-in set. I still need to check that each built-in pack has a drawable for every name the plain set has, because a missing one would now fail to resolve.

The test picks "yunos" through ThemeManager.mode.setWeatherIcons, saves a city, starts ActivityWeatherView and checks infoIcon. Comparing Drawable objects is brittle, so I compare the centre pixel of the shown bitmap with the centre pixel of weather_icon_yunos_99.